The virtual-session PiP binding, like its sibling bindings, is typed against project-local wrapper classes: an unclear BindingRootView for the root and a custom ViewFinder helper for child lookups. It should instead use the standard AndroidX view-binding types, ConstraintLayout for the root and the androidx ViewBindings lookup. The layouts inflate ordinary framework widgets, so the bindings should say what is really there. That keeps them consistent with the rest of the codebase and less tied to private helpers.

Right now FragmentVirtualSessionPipBinding holds a BindingRootView as its root. getRootView returns that type, and bind finds live_player_view through ViewFinder.findViewById. It then casts the passed-in view to BindingRootView, so any layout whose root is a different class fails with ClassCastException. The class comment already documents this requirement. The null check on live_player_view throws a NullPointerException that names the missing resource, and that behaviour should stay exactly as it is. I am retyping the root field, the constructor parameter, the getRootView return type and the cast to ConstraintLayout, and switching the lookup to ViewBindings.findChildViewById. getRoot keeps returning a plain View, so callers using it are unaffected. Anyone calling getRootView and relying on the old type probably needs a look.

This is one piece of a wider sweep. The landscape, portrait and full session bindings get the same treatment, plus CheckBox, TabLayout and Barrier in the big one. Swapping imports everywhere is cleaner than keeping BindingRootView as an alias, which would leave the odd type around. The layout XML roots probably need checking so they really are ConstraintLayout, or the cast will now throw. The class comment needs updating to name the new root type. A test should inflate the PiP layout and confirm that bind returns a non-null livePlayerView with a ConstraintLayout root. It should also check that a layout missing live_player_view still raises the same "Missing required view with ID" error.